The app has no way to fetch the works that are currently hot among its own users. The hot-novels feed and the hot-works pages need that list from the app server, for illustrations or novels, over an optional time window. The list should come back in the same form as the bookmark ranking, so those screens can reuse the ranking's rows.

The service interface already covers the ranking: there is a call that returns ApiResult<BookmarkRankResponse?> with nullable query parameters such as length, and there are calls for the prime-tag pages. Nothing in it reaches a hot-works endpoint. The new loaders for the hot-novels feed and the hot-works page call service().hotWorks(type, window) and map response.getWorks(), so the interface needs that method. I will add a GET to /api/v1/rank/hot with a required type query ("illust" or "novel") and a nullable window. When window is null the query is left out and the server uses its default.

I return BookmarkRankResponse rather than defining a new type. The server answers in the ranking's form, and the loaders already reuse that response. The body is nullable, so a null payload gives an empty list rather than an error. The callers turn an ApiResult.Error into an IllegalStateException that carries the status and message. A test should check that the path and the type and window queries are right, and that window is left out when it is null.